The shared presenter base for MVP screens is generic over model and view types, and that generic plumbing spreads through the fragment bases, the view base and every presenter. The type arguments add noise, and the view argument a presenter declares can drift from the view it actually uses. Presenters should instead use one plain, non-generic base. Screen behaviour must stay exactly the same.

Right now ChannelFilePresenter extends the base with ChannelFileView as its type argument, so ᣦ() comes back already typed. loadFiles calls onShowLoadingRequested on it, and showLinkInfo calls onDialogCancelled on it. The model in ᵍ is already cast by hand to ChannelFileApi?. Once the base loses its type parameters, ᣦ() returns Any?, and these call sites no longer compile. The fragment bases also drop their generic presenter and view bounds, and BaseView stops being generic, so keeping generics in only one place would not be consistent.

I'll follow the pattern ᵍ already uses and cast at each use: ᣦ() as ChannelView?. A nullable cast keeps the old behaviour when the screen has gone and the weak reference is cleared, because the call is still skipped. If the attached view is not a ChannelView, the cast throws ClassCastException instead of failing at compile time. So I still need to confirm that the fragment supplying this presenter's view really implements ChannelView, and how that interface relates to ChannelFileView. A test should check that loadFiles calls onShowLoadingRequested on an attached view and does nothing after the view is dropped. It should also check that showLinkInfo calls onDialogCancelled, and that currentPage is left alone.